Saving ("入库") adjustment entries into the cube gives wrong cell values when two entries in the same period touch the same cell and are saved separately. Each save overwrites the cell with only the entries in that save, so the earlier entry's contribution is lost. The cell should hold the total of every entry saved into that period, and saving the same entries again must still leave the result unchanged.

Today doSysToMddWithTraceLog, when add is false, loads only the entries in adjustIds. It sums debit minus credit per cell and sets each touched cell to that sum. That makes a repeated save idempotent, but it also drops any other entry already saved onto the same cell. I need the set of "previously saved" entries. The trace log bcm_traceoplog records the entry number as opdesc per model. So I query the logged numbers, take the bcm_rptadjust ids for the same model, scenario, year and period whose number is in that set, and merge them into the ids that get loaded. Only the cells touched by the entries being saved now should be written, so I track those separately, keyed on a written flag.

Logging should also be limited to the newly saved entries. This stays a set, not an accumulation onto the old cell value, so a repeat save is still stable. The add=true path is unchanged. The service Javadoc describing saveAdjustData needs updating to match. In the test I save entry 3 twice, then entry 0 on its own. The expected values move from 60/-40 to 160/-140, and successcount of the last log entry is still 1. That pins both the idempotence and the combined total.